When the app crashes, our global uncaught-exception handler logs the error and then stops. The handler that was in place before it, the platform's, never receives the crash. It should still be passed on after logging, so the normal crash behaviour and reporting keep working.

GlobalApplication installs a default uncaught-exception handler that calls handleUncaughtException and returns. Installing it replaces whatever handler was there before, and nothing chains to that one. So the platform's handler, which probably kills the process and shows the crash, never runs. The app may then linger in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and forward to it after logging. It has to be null-checked, because no prior handler may exist. I would rather chain this way than try to rebuild the platform's behaviour myself.

The existing LaunchDayTest calls whatever default handler is present. That doesn't prove the handler chains. The test should set a stub "platform" handler that records what it receives, then run app.onCreate() so our handler wraps the stub. It then fires the exception and asserts two things: the log holds the same throwable, and the stub got that same instance (assertSame). The original default handler must be restored in a finally block so the other tests are not affected.